Building eSerie A UI means nesting calls like details(eSerieAUi(resources)).video(...). Parameter names are also inconsistent: categoryTitle versus competitionDescription, imageUrlUrl, clockIconIcon. Mappers are hard to read and easy to get wrong. The call should read left to right from resources, and names should be consistent across mappers.

In this list mapper, each video becomes a row through details(eSerieAUi(resources)).video(...), with categoryTitle, categoryLogo and hexColor taken from mediaCategory. The related-videos mapper calls the same video builder with different argument names: key, videoTitle, videoDate, competitionName, competitionDescription, competitionColor and thumbUrlImage. There, competitionName is fed the logo URL and competitionDescription the category name, which is confusing. The wrapper-function style turns the code inside out, because you read details before eSerieAUi even though eSerieAUi runs first.

I'm making eSerieAUi an extension on resources, and details, matchCenter and toolbar members of the result, so the chain reads resources.eSerieAUi().details().video(...). I'm renaming the video parameters to id, title, codeName, categoryName, categoryLogoUrl, categoryHexColor, date and photo, so the list and related mappers pass the same names. Every caller has to move over: the news mappers, match center, the details toolbar, VideoDetailsUiState fields and VideoUi's doubled names. A test should check that categoryName gets the category name and categoryLogoUrl gets the logo. It should also check that a null mediaCategory still gives null for all three.